In both circle search screens, the single-search one and the search-all one, the follow and unfollow success handlers decide which circle to mark using a shared activity field. That field is whatever circle was recorded last. The result is easy to break: a stale or missing value can flip the wrong circle's followed flag, or fail outright. I want each follow or unfollow response to update only the circle it was sent for and refresh that circle's row if it is still in the current results. The success toast should stay as it is, and the result should not depend on any other request.

Right now both activities keep a `followInfo` field. When a follow or unfollow request starts, the success handler is wrapped by `forItem(info, target)`, and that wrapper only assigns `followInfo = info` before calling `target.handleMessage`. The real work happens inside `requestFollowSuccessHandler` and `requestCancleFollowSuccessHandler`. They set `followInfo.followed` to "1" or "0", look the circle up again with `circleAll.indexOf(followInfo)`, and call `circleSearchAdapter.updateView(index)` when the index is not negative.

The cause of the problem is that the circle a request belongs to travels through mutable activity state instead of staying with the request. It works today only because the wrapper assigns the field and then calls the target straight away. Those success handlers are plain activity members, so anything that reaches them without going through `forItem` would read whatever `followInfo` last held. That could be another circle, or null before any request has run. The follow handler's comment already has to explain this ordering assumption, which suggests the design is fragile.

One option is to keep the field and add null checks. That hides the coupling without removing it. Instead I'll have `forItem` capture everything it needs: the circle, the target followed value ("1" for follow, "0" for cancel), and the target handler. On success it sets `info.followed`, finds the row again in `circleAll`, refreshes it if it is still there, and then hands off to the target. The success handlers then do nothing with the circle. The follow handler keeps its toast, and both keep `super.handleMessage`. With that, `followInfo` can be deleted from both activities.

Some edge cases to keep in mind. If the results change while a request is in flight, `indexOf` may return -1. In that case the row is not refreshed, but the captured object's flag is still set, and that matches what the current code does. The administrator branch in the cancel menu never sends a request, so it is unaffected. The error handlers are not wrapped, and the flag stays unchanged on failure. Timing changes slightly in the follow path: the flag update and row refresh now happen before the toast instead of after it. Nothing visible should depend on that order, but it is worth noting. Both call sites in each activity need the new followed argument. `CircleSearchAllActivity` gets the same treatment so the two screens behave the same way.

A test should start two follow requests for different circles and complete them in either order, then check that each circle ends up with `followed` equal to "1" and that only its own row is refreshed. It should also check that a cancel success sets "0" on the circle it was issued for. The case where the list is replaced before completion should be covered too: no `updateView` call and no crash. Finally, a failed request should leave the flag unchanged.